The SpriteEmitter spawn methods have misleading names. The one that scatters particles at a radius and angle range around an origin is called spawnInBox. The one that fills a rectangle given by origin, width and height is called spawnOnPath. Callers such as GameScene3 read wrongly because of this. The names should describe the actual spawn shapes so effect code is readable.

spawnInBox takes minRadius/maxRadius and minAngle/maxAngle, so it places particles in a ring or arc. spawnOnPath takes width and height, so it fills a rectangle. Neither name fits. In GameScene3 the target hit effect, the closing burst after five catches (angles 240 to 300) and the aim-area effect all call them, and a reader would expect the opposite shapes. I'm renaming them to spawnInRing and spawnInRect. That matches the parameters and SpritePool's existing addRect naming. Adding aliases and keeping the old names would leave the confusion in place.

This is a pure rename, with identical signatures and argument order, so behaviour must not change. Every call site has to move: GameScene3's three calls, plus SpritePool's two. SpritePool also has setLayer, which actually sets a width, so I'll rename it to setWidth along the way. Anything else calling these methods probably needs a look too. A compile catches missed callers. A test could check that spawnInRing and spawnInRect produce the same particle arrays as before for fixed inputs.